Uploading a local file to the IFS has two faults. Text with multi-byte characters can arrive corrupted when a character falls across the boundary between two read blocks. Saving an empty local file leaves the old remote content in place, so a file the user has emptied never gets emptied on the server. Separately, running the command from a shell, with the system name as the user-info token, gets no host, user or password and stops early. Uploads should reproduce the local text exactly, empty files included, and the shell invocation should work against the named system.

The upload path opens the local file as a BufferedInputStream and reads it in BUFFERSIZE byte blocks. Each block becomes a String through the platform default charset before it is written to the IFS text stream. A multi-byte character whose bytes straddle two blocks is decoded as two broken halves, so the remote text is corrupted. The existing comment admits the per-block decoding. The loop also runs only if the first read gives at least zero. An empty local file returns -1 at once, so the remote file is never opened and its old content stays, which the comment also notes. Finally, the credential lookup fills hostname, userId and password only on the editor path. Invoked from a shell, none are set, and the "not correctly retrieved" check returns.

For the decoding, I'll wrap the FileInputStream in an InputStreamReader and read into a char array. The decoder keeps partial characters between reads, so no character is split, and the platform default charset stays the same as today. I prefer this to reading the whole file into memory or carrying leftover bytes across blocks by hand, which repeats what the reader already does. Since a reader has no available(), the size for the elapsed-time message comes from localFile.length(). It is still only for that message, and the comment should say so.

For the empty file, I'll drop the bufferSize >= 0 guard and open the remote file whenever rc is RC_SUCCESS. The while loop then writes nothing and the remote file should end up empty. That holds only if the output stream is opened to replace rather than append, which I still need to confirm where ifsStream is created. For the shell case, I'll add an else branch: trim the user-info token as the hostname, take the user from AS400.getDefaultUser(hostname), and set the password to an empty string so the later check passes. That relies on the default user being registered or a sign-on prompt appearing. If getDefaultUser returns null, the existing check should still stop us cleanly, but that needs a look.

Tests should cover three cases. Upload an empty local file over a non-empty remote one and expect an empty remote file. Upload a file whose multi-byte character sits across the BUFFERSIZE boundary and expect identical text remotely. Run the class in its own JVM with a system name as the token and check that it reaches the upload or download and doesn't return early.